The puzzle event has unlock texts for only two steps. A third one is needed. The developer screen also has no way to force the guide's ad unlock on or off for testing. The badge event separately needs a poster image to share and download after every picture is done.

Right now PuzzleEventSaveInfo keeps unlockFirstPic, shownGuideDialog and taskIdList as constructor properties. PuzzleEventInfo carries puzzleUnlockRight2 and resList, plus a @Transient saveInfo. There is no field for a third unlock line and nothing that records the developer toggle for the guide's ad unlock. I'll add guideAdsUnlocked, defaulting to false, and puzzleUnlockRight3, nullable, as body properties rather than new constructor parameters. That way every existing constructor call site, and probably any positional use, keeps compiling without edits.

Then comes the edge case. These classes are probably filled by a JSON or persistence layer. I need to check that it assigns body properties and doesn't rely only on constructor arguments. If it does handle them, old saved data without the new keys should read back as false or null. The badge event needs a matching nullable badgePoster field. The UI that shows the third unlock text, the poster and the developer switch still has to be wired up. A test should round-trip a save with guideAdsUnlocked set to true and confirm that a legacy payload without the key loads as false.